The Multicard refund request ViewModel needs to be built under factory id 30 instead of 29, which frees id 29. Its Koin registration has to use the same id. Otherwise the refund screen gets the fallback ProfileViewModel6 instead of its own ViewModel.

Right now `ViewModelCreator.invoke` switches on `factoryId`, and branch 29 builds `MulticardRefundRequestViewModel` from `scope.androidApplication()` and the `SavedStateHandle` taken from `parameters.get()`. Any id without its own branch falls through to `else`, which builds `ProfileViewModel6`, the same type as id 23. The header comment describes that fallback as covering ids outside 0..29.

I'll move the refund branch to 30. Id 29 then has no branch and falls into `else`, so the comment has to say "other than 0..28 and 30".

The id lives in two places: the `when` branch here and the `BeanDefinition` in `KoinModuleDispatcher` that passes `ViewModelCreator(29)`. Both must change together. If they disagree, the refund screen quietly receives a `ProfileViewModel6`, and it probably only fails later on a cast. I also need to search for any other place that builds `ViewModelCreator(29)` before relying on the fallback.

A test should pin down three things:
- Resolving `MulticardRefundRequestViewModel` through the module gives that type.
- `ViewModelCreator(30)` builds it.
- `ViewModelCreator(29)` now yields `ProfileViewModel6`.